The contacts onboarding card calls methods that no longer match its dependencies. These are the recycler view's decoration call and the background and main-thread task callbacks. As a result the card fails to compile against the current RecyclerView and AsyncRunner APIs. It needs to build again and keep showing the spaced contact list, loaded off the main thread.

Today ContactsCard adds its SpacingItemDecoration through `recyclerView.h(decoration)`, a method name that is unclear and is not the RecyclerView API. Its anonymous AsyncRunner tasks override a method called `run()`. Elsewhere, OnboardingActivity's MainThreadTask is being moved to `runOnMainThread()`, so a plain `run()` override probably no longer matches anything and fails under `@Override`. I'll switch to `addItemDecoration` and implement `runOnBackground()` and `runOnMainThread()`. The behaviour stays the same: contact details are built in the background from `activity.getEventUser()`, and the adapter is set on the main thread.

I'm not keeping a bridging `run()` method, because that would hide future mismatches. I still need to check the BackgroundTask declaration, and any other card using these tasks has to be renamed too. A test should confirm that the adapter is set only on the main thread, and that the 10 dp top spacing is applied.